The console Logger cannot log a severe message directly from an error id such as "EMAS-110". Callers must pull out the id's key string themselves before passing it in. JVM diagnostics code logs by error id, and it needs a plain way to log those errors with their parameters and exception.

Today Logger's severe overloads take a String message, an optional single param and a Throwable, and they route through logp at Level.SEVERE. Per the class comment, a message is looked up as a key in the logger's resource bundle, and parameters fill {0}, {1}. An ErrorID already carries its bundle key through errorId(). So the simplest fit is an overload taking the ErrorID, an Object[] of params and a Throwable, which passes errorId.errorId() to logp as the message. I won't add new lookup logic; an id missing from the logger's bundle probably falls back the same way a missing String key does now, but that still needs a look in logp. The params go through untouched, not via toParams, because callers already hold an array.

An ErrorID import is needed. UIUtil is gaining getAd4jErrNLSString for showing the same ids on pages, and the new helpers will probably call this overload. A test should log an ErrorID with params and a throwable. It should check that the record's message is the id's key, that the parameters match, that the level is SEVERE and that the thrown exception is kept. A null params array should also be covered.